Bookmarking a selected verse does not reliably end up in the bookmarks file, so a reload of the bookmarks can come back empty. Two settings-file paths need to work: reading on from the current position in a settings file when the caller passes no explicit position, and creating the temporary file used while rewriting a file beside that file. Bookmarks and other settings must survive being saved and loaded again.

GetSettingsTFile marks any negative filePos as an error, following the old rule that a negative position from GetDataInfo means an unknown data type. Some callers probably use -1 to mean "continue from the current position", and this check rejects them, so the read or write fails. I will accept -1 as that sentinel and treat only values below -1 as errors. Values of -2 and lower still fail, and a null settingsFile or fTheFile still fails as before. I should check the callers: anything that passed -1 only to trigger the error would now go ahead.

In the helper that makes the ".tmp" sibling, GetParentFolder fills parentFolder. Its fFolderName probably does not match aFile's, so GetNewFileFromRefFileOK can put the temp file in the wrong place or fail to create it. Copying aFile.fFolderName into parentFolder.Value before creating the temp file is the smallest fix that keeps the temp file next to the original. A test should bookmark a verse, reload the bookmarks from the file, and find exactly one.